The MPU lister misbehaves in two ways. When the bucket, endpoint and keys are piped in at the prompts instead of typed, only the first answer gets through. When it runs twice against the same CSV, the second run's rows get glued onto the first run's "Total MPUs" line. Both should just work.

`getResponse` builds a new `BufferedReader` over `System.in` on every call. That reader fills its buffer from the stream, so with piped input the first call swallows all the remaining answers and throws away everything past its first line. Later prompts then see end of input, and the doc comment says that makes the method return null. The fix is one reader for the life of the `MPULister` instance, kept as a final field.

I'm keeping it per instance rather than static. A static reader would grab `System.in` when the class loads, so a test that calls `System.setIn` before `main` would be ignored. An instance field is created when `main` constructs the lister, after any redirect. Closing each per-call reader isn't an option either, because that would close `System.in`.

The second problem is that the total row has no line terminator. Since `WriteToCSV` probably appends, the next run's first data row lands on the same line as the total. Adding a trailing newline to `rowTotalMPU` fixes that.

Tests should pin down both behaviours. One should feed all four answers through `System.setIn` with no arguments and check that the listed upload appears in the CSV. Another should run `main` twice with arguments and check that each run ends with its own "Total MPUs,3" line.